The image share screen has three problems. First, the message text comes out far too large on high-density screens, so it no longer matches the intended size. Second, when saving to the gallery or writing the share file fails partway, the file handles are left open. Third, the shared image is labelled with the wrong MIME type, even though the file is a JPEG, so receiving apps may treat it badly. The text should render at its designed size on any density, streams should always be released, and shares should declare the correct format.

Right now the message view gets its size from `getResources().getDimension(R.dimen.normal_size)`. That call returns pixels, already scaled for the screen. The value is passed to the one-argument `setTextSize`, which treats its argument as sp. So the density scaling happens twice, and on an xhdpi device the text ends up roughly twice its intended size. I don't want to change the dimen itself, because `min_size` and `max_size` are used the same way and stay as pixels. The narrowest fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is taken literally. I'll keep the existing int cast so the behaviour matches the neighbouring height calls.

In the gallery save, the `ParcelFileDescriptor` and `FileOutputStream` are only closed when every step succeeds. The same is true of the `FileOutputStream` in the share path. An exception from `compress` or `flush` jumps straight to the catch blocks and leaks the descriptors. Wrapping them in try-with-resources closes them in reverse order on every path. The outer catches keep logging as before, and the success toast still comes only after the inner block completes. One edge case: `openFileDescriptor` can return null. Then `pfd.getFileDescriptor()` throws before any stream exists, and the outer catch still handles it as it does today.

The share intent declares `image/png`, but the bitmap is compressed with `Bitmap.CompressFormat.JPEG`. Declaring `image/jpeg` makes the label match the bytes. Re-encoding to PNG would also work, but it would change the file size and the saved output for no gain.

Related cleanups belong in the same pass. `copyDatabaseFromAssets` in the main activity has the same stream leak and should delete a partial copy on failure so the next launch retries. The fragment should close its cursor in `onDestroy` and null-check it before paging. For the test, I'll run the message check under an xhdpi qualifier and assert that `getTextSize()` equals the `normal_size` dimension within a small tolerance. Under the old code that assertion fails because the density is applied twice, so it pins the fix down.